TrackSelectionOverride keeps its tracks as a project-local BaseList. This does not match the Guava ImmutableList used elsewhere in the codebase. Callers that pass or expect a standard immutable list have to convert between the two. The field should be a standard immutable list, still stored as a defensive copy.

Right now the constructor stores `tracks` as `BaseList.copyOf(list)`. The comment says it is a copy so that later changes to the caller's list do not leak into the override. `trackGroup` is assigned directly from the argument. The same pattern appears in TracksInfo, the two BundleListBinder classes, DrmConfiguration, the listener dispatch code and OpusExtractor. They all move to Guava's `ImmutableList` together, so it makes sense to do this class in the same pass. Otherwise its public `tracks` field would hand out a type nobody else uses. I swap both the field type and the `copyOf` call, and add the Guava import. That keeps the defensive-copy semantics. `ImmutableList.copyOf` also skips the copy when it is given an immutable list already.

Edge cases: Guava's `copyOf` throws on null elements. I expect indices are never null here, but that is worth a check. The equals/hashCode and Bundle round-trip code probably read `tracks`, and they still need a look to confirm they compile against the new type. A test should pin down three things. Mutating the source list after construction leaves `tracks` unchanged. `tracks` rejects modification. Bundling and unbundling preserve equality.